When a project is saved or exported, layer outlines and shadows set in the editor's sub-menus do not show up. The exported image shows each layer bare. The saved file should match what the user sees on the canvas: the shadow behind the layer, the outline around it, and the layer itself keeping its size and place.

Right now the export renderer loops over the layers, builds each layer's bitmap (text goes through renderTextBitmap) and hands it straight to drawTransformed with the layer's transformInfo. The layer's shadow and outline are never consulted, so the export loses both. The editor menu probably already has buildShadowBitmap and buildOutlineBitmap for the on-screen preview. I'd reuse those rather than re-implement blur or stroke logic, so export and preview stay consistent. I'll compose shadow, outline and layer onto one padded bitmap, then scale transformInfo by the growth ratio so the original content keeps its size and place. The alternative is drawing three times with shifted transforms, which gets messy once rotation is involved.

There are some edge cases. If neither effect is present, I fall back to the plain drawTransformed. The shadow offset has to be included in the padding so it isn't clipped. The padding should be the larger of the shadow and outline pads. The test extends the outline undo test: after picking red, export the project, decode the saved file, and assert that reddish pixels exist (the outline) and that pure green pixels still exist (the layer).